The gateway wizard and the code around it use bare 0 and 1 for gateway type: 0 means SMTP and 1 means SMS. These values show up as switch cases, as wizard-type comparisons, as indexes into the gateway filter labels, and as the type passed when the wizard opens itself nested for SMTP. The destination wizard and the gateway-selection panel use the same literals to index their per-type arrays. Nothing connects these scattered numbers, so a reader has to guess what they mean and one of them could drift without anyone noticing. The gateway type should be expressed by name in all of these places, and behaviour should stay exactly the same.

In this wizard the type arrives as wizardType, an int. The constructor switch sends 0 and 1 through updatePathBasedOnGatewayType and sets TYPE_STEP to state 3. The name-validation step checks uniqueness against SMTP_GATEWAY when the SMTP radio is selected or wizardType is 0, and against SMS_GATEWAY when the SMS radio is selected or wizardType is 1. The finish summary reduces everything to gatewayType, which is 0 or 1, and uses it both to index Constants.GATEWAY_FILTERS and to drive a switch. Creation, the type-row labels, the radio listeners, and the two places that open a nested WizardGateway(11, 0) all use the same bare numbers. The numbers are correct. The problem is that the meaning lives only in comments such as "// SMTP gateway".

My plan is to give the two values names in Constants, next to GATEWAY_FILTERS, which is already indexed by them. I'll call them SMTP_GW and SMS_GW, with values 0 and 1. I also considered an enum, which would be stronger typing. But gatewayType is used directly as an array index into GATEWAY_FILTERS here, and as an index into jCheckBoxAllGateways and jPanelSelectGateways in the destination wizard. Changing to an enum would mean calling ordinal() or changing signatures such as createJPanelAllGateways and the gateway-selection panel's type field. That is a larger change than the problem needs. Plain int constants keep every signature as it is.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise they can't be used as case labels in the switch statements. Their values also have to stay 0 and 1, because GATEWAY_FILTERS is indexed by them and the destination wizard's arrays are sized and indexed on the same assumption. The ternary in the summary keeps its behaviour: anything other than SMTP falls through to SMS_GW, so the index always lands on a valid entry. The constructor switch still treats only the two known values as fixed, and any other value leaves the type-specific steps alone.

I'll replace every occurrence consistently, including the comment about the nested wizard, which currently says "type 0". That comment should just say it is fixed to SMTP. Inside this file I have to be careful to touch only gateway-type zeros and ones. State numbers like the 3 in updatePathStepState and step counts like the 11 in the constructor call are a different kind of value and stay as they are.

Other code has to change in the same pass. WizardDestination passes 0 and 1 into createJPanelAllGateways and createJPanelGateways, and indexes its checkbox and selection-panel arrays with those literals in both the summary and the creation code. The isSMTP check in JPanelWizardSelectGateways compares against 0 and needs an import of Constants. WizardDestination's destinationType cases, such as 2 for email and 3 for SMS, are a separate numbering, and I'll leave them alone. It is probably also worth searching the project for any other callers that construct WizardGateway with a literal type.

Since the behaviour is identical, a test should pin down the mapping rather than any new logic. SMTP_GW should be 0 and SMS_GW should be 1. GATEWAY_FILTERS[SMTP_GW] and GATEWAY_FILTERS[SMS_GW] should give the labels that were previously at indexes 0 and 1. A wizard opened with SMTP_GW should still run the uniqueness check against SMTP_GATEWAY and show the SMTP summary fields. The destination wizard's SMTP and SMS gateway steps should still bind to the correct array slots.